The intro/onboarding screens no longer build against the current shared base fragment and cache APIs. The finish summary screen and several sibling intro fragments still read the finished state as if it were a property, pass a possibly-null cached language level where a plain string is expected, and hand a read-only purpose list where a mutable one is required. The intro flow needs to compile again with the same behaviour. Delayed animation steps must still be skipped once the fragment has finished, and the level and key-situation rows must still show what they showed before.

In IntroFinishFragment5 the chained MainHandler.postDelay blocks each start with a check on isFinish, used as a property. These are the top animation, the part-one title at 360, the subtitle at 530, the pag playback, and the callback after onAnimationEnd. The base fragment now seems to expose this as a function, so every guard has to become isFinish(). The same mismatch is in LearnLanguageGuideFragment, MadePeopleLikeYouFragment, BasePartFragment and BuildingYourPlanFragment, so I fix them all together. The guard logic itself stays the same, because these posts are not tied to the lifecycle and must still return early once the fragment is done.

Two call sites have type errors. CacheManager.getYouLanguageLevel() probably returns a nullable string now, while getCurrentLevel wants a non-null one. I could make getCurrentLevel accept null, but it is shared, so I keep the change at the caller and pass orEmpty(). The null case is real, because YouCurrentLevelFragment keeps whatever is cached when nothing is selected, and the value may never have been set. I still need to check what getCurrentLevel returns for an empty string, since its imgResource and desc go straight into the level row. compLearnPurposeData wants a MutableList, but learnPurposeDataRet is probably read-only. Calling toMutableList() passes a copy, so anything the helper does to the list cannot change the view model's data. A cast would risk that, which is why I copy instead.

YouCurrentLevelFragment also has a misplaced brace in the let call in onPreSwitchFragment, which I need to fix for the module to build. A test should check two things. First, a finished fragment never reaches the animation calls. Second, the summary screen still renders the level row when no level is cached.